The placeholder pulse animation in the image loader sets its repeat count and repeat mode with bare numbers, -1 and 2. A reader has to know the Animation API values to see that it loops forever and reverses. This should read clearly without changing behaviour, matching the cleanup of magic numbers elsewhere in the app.

When a placeholder animation type is given, the loader builds an AlphaAnimation from its from and end alpha and duration, with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2), then starts the animation on the ImageView before the request, so the placeholder pulses while loading. AnimatedLoadCallback stops it on success and on failure. The -1 and 2 are Animation.INFINITE and Animation.REVERSE, so the effect is an endless fade back and forth, but the literals hide that.

I am swapping in the named constants from android.view.animation.Animation and adding that import. The other option would be a comment explaining the numbers, but a comment can drift from the code and the constants say the same thing directly. Other files in the same cleanup also prefer constants over comments. The constant values equal the literals, so behaviour does not change and the stop paths stay as they are. No new test is needed; at most, a check that the placeholder still pulses and stops after load is enough.